The live alerts settings screen keeps its eleven toggle icons private to the activity: Wi-Fi, Bluetooth, device status, lock screen, timer notch, charging popup, notification, music, battery, call and SMS. Code outside the class cannot reach them. Shared helper code that reads or redraws these switches from elsewhere in the app cannot be written against the activity. Please make these switch views reachable from outside the activity, the same way other settings screens expose their views. Their lookup and behaviour should not change, so switch logic can live outside the activity class.

Today each switch is a private property on the activity, resolved with a lazy findViewById against an ImageView id. Because of the lazy delegate, the lookup runs on first access, and onCreate calls setContentView with activity_live_alerts before that. Since the properties are private, only code inside the class body can use them. Extension functions or helpers in other files cannot. The same wall exists in the music screen, the permission screen and the other notch settings screen, which are being opened up in the same way. That suggests the switch-handling logic is probably moving into shared code that needs direct handles on these views.

I considered keeping the properties private and adding a method per switch, or using internal. A method per switch would add eleven accessors that do nothing but return the view. Internal would work if every caller is in the same module, but the neighbouring screens are getting plain public properties. I'd rather match them so callers treat every settings activity the same way. So I only drop the private modifier. Each property stays a read-only val with the same lazy lookup and the same id, and headerLayout stays private because nothing outside needs it.

The edge case is timing. An outside caller that touches one of these properties before setContentView has run would get a null lookup, and the lazy delegate would cache it. Callers must only use the switches after onCreate has set the layout. I still need to find whichever helpers end up using these properties and check that they follow that rule. A test should open the screen, flip a few switches through the outside code, and check that each icon reflects its stored preference.